Broadcast receivers are registered through a ReceiverCompat wrapper across the app, including in LibraryClient. The goal is to register them directly on the Context with the same flags, so the wrapper dependency drops out of these classes and registration reads as the standard Android call.

LibraryClient's constructor registers its receiver twice, once for the LIBRARY_BOOK action and once for LIBRARY_BUILD. Each goes through ReceiverCompat.registerReceiver with the application context, the receiver, an IntentFilter and flag value 2. The wrapper is an extra indirection. Context itself has a registerReceiver(receiver, filter, flags) overload, so I can call this.context.registerReceiver directly and pass the same filter and the same flag 2. The ReceiverCompat import then goes away. Other classes do the same thing with their own filters and flags, including ContentConfigStore, SyncScheduler, ReadAloudService and BrightnessController, so the wrapper usages are being retired together.

The main risk is behaviour on older API levels. The wrapper probably handled the flags overload there, and that still needs a look against minSdk before the direct call can be trusted. A test should check that both LIBRARY_BOOK and LIBRARY_BUILD broadcasts still reach the receiver after construction.